The payment screen tests wait for "some screen was started" and then assume it is the Ping++ charge screen. If another screen starts first, or the wrong one starts, the wait ends early and the tests act on the wrong request. The tests should wait for the specific screen they expect and fail clearly when it does not start.

In the success-page test and in the recharge test, the wait after tapping pay polls `shadowOf(pay).peekNextStartedActivityForResult() != null`. Then `PayActivityTest.answerCharge(pay)` waits again and pulls the next for-result start itself. That condition does not check which activity the record belongs to. It also leaves the record in place for the helper to take later. Any unrelated start that lands in between can satisfy the wait or be consumed as the charge. Null checks such as `assertNull(peekNextStartedActivity())` break the same way whenever an unrelated start sits in the records.

I want helpers that wait until the most recently started intent's component class matches the expected type, and that assert with the type's name if it never does. For the charge, I wait for `PaymentActivity` and pop its plain start record. I then take the for-result record once and pass it to `answerCharge`, so the request that gets answered is the one the test waited for. I keep a one-argument `answerCharge` that does both steps. In this test that means dropping the `shadowOf` import and using `ShadowActivity.IntentForResult` directly. A test should show that the charge answered is a `PaymentActivity` request and that the success page follows.